The gesture overlay's show/hide-until-timeout behaviour is still reached through the gesture recognizer, even though that recognizer should only interpret touch input. Triggering these indicator visibility actions should go to the part of the overlay that owns the indicators, so recognition and display stay separate.

Today the `TriggerType` action returns false when the overlay is inactive. Otherwise it takes `code`, and if it is above 100 it subtracts 100 and calls `showUntil(code, durationMs)`. For codes up to 100 it calls `hideUntil(code, durationMs)` unchanged. Both calls go to the object from `gestureOverlayController.getGestureRecognizer()`. That ties an indicator-visibility concern to the recognizer. The need is to move those calls onto an indicator controller, which `gestureOverlayController` hands out through `getIndicatorController()`.

I keep the code arithmetic and the `isOverlayActive()` guard exactly as they are, so the same codes map to the same indicators. Only the receiver changes. Elsewhere, the recognizer's `showUntil`/`hideUntil` probably have to move to, or delegate to, the indicator controller, and any other callers still need a look. A test should check that a code above 100 reaches `showUntil` with 100 subtracted. It should also check that a code of 100 or less reaches `hideUntil` unchanged, both with the given duration, and that an inactive overlay still yields false.